The referral ("推荐有奖") page in the user-info H5 screen opens with a plain load. It does not carry the worker's cookie, and it may serve stale cached content or the wrong text encoding. The page then does not know which worker is viewing it. It should load the same way the résumé page does: fresh, in utf-8, with the logged-in worker's cookie, so the referral content is personalised and current.

In `showData`, the two flags take different paths. When `flag == 0` the résumé page goes through `loadWeb`. That helper sets `LOAD_NO_CACHE`, sets the default encoding to utf-8, and syncs the worker's cookie through `MyHelp.synCookies` with the cookie from `ICookieProvider` before it calls `webView.loadUrl`. When `flag == 1` the recommend page calls `webView.loadUrl(url)` directly. So it gets no cookie sync and keeps whatever cache mode and encoding the WebView already has. That is why the referral H5 cannot identify the worker.

The smallest fix is to send the recommend branch through `loadWeb(url)` too. I could copy the settings and the cookie call inline, but `loadWeb` already bundles them, and having one entry point keeps the two pages from drifting apart again. `loadWeb` also assigns the `url` field, but the branch has already set `url` to the same value, so nothing changes there. I'll update the comments in `showData` and `loadWeb` so they say that both pages now share this path. Other files in this change probably need a look for matching adjustments. A test should check that when flag is 1, the cookie for the recommend URL is set before loading and the cache mode is `LOAD_NO_CACHE`. The title, share button and `mUserInfo` visibility for this branch stay the same.